The graph view has several rendering and data-handling faults. Setting plot or volume data wipes the caller's list, so passing the same list again shows an empty graph. Toggling y-axis labels does not resize the plot area, and a resize can leave a stale cached drawing in place. Y-axis labels can show long spurious decimals for small tick steps. When x-label offsets are sparse, the last oversized label is dropped. A series whose first values are NaN draws a line and fill from the wrong place. All of these should render correctly without harming the caller's data.

The data problem is the worst of these. setPlotData calls clearPlotData before storing the new list, and clearPlotData calls clear() on the list it currently holds. That list is the caller's own object. If the caller passes it again, it is emptied before it is read, and the existing comment even warns about this. clearVolumeData does the same to volumeList, which is just volumeDataSet.getValues(). I will have both clear methods drop their reference instead of emptying the list, which leaves caller data alone. volumeValues needs to stay in step with volumeList: set on assignment, nulled on clear. I also need to rewrite the comment in setPlotData so it describes the new behaviour.

setShowYaxisLabels only calls invalidate(). The plot rectangle is computed in layoutPlot, so showing or hiding labels never changes the space reserved for them, and any cached rendering is reused as is. I will call layoutPlot(getWidth(), getHeight()) and then invalidateCache(). A size change has a similar gap: onSizeChanged re-lays out the plot but leaves cacheValid untouched, so a drawing cached at the old size could be reused. Setting cacheValid to false there fixes that.

roundForLabel uses BigDecimal.valueOf on a float, which widens it to double. A step like 0.1f then becomes a plain string with many trailing digits. The method reads the first nonzero fraction digit to choose how many fraction digits the shared valueFormat shows, so the widened noise can make that count wrong. Building the BigDecimal from Float.toString uses the float's shortest decimal form, which is what the label should reflect. I will update the doc comment to match.

In drawXLabels, an oversized label is drawn right-aligned only when its offset equals xAxisLabels.size() - 1. That only works if the keys run densely from 0. Offsets are data positions, so they are probably sparse, and then the real last label is dropped while its vertical line is still drawn. I will find the last key in the keySet's iteration order before the loop and compare against that. This assumes the map iterates in offset order, which is probably true, but the map's concrete type still needs a look.

In buildLinePaths, moveTo happens only at j == 0. When the first value is NaN, the first valid point becomes a lineTo on an empty Path, so the line starts from the path's origin instead of the data. rectY also stays at plotRect.bottom. The fill then uses plotRect.left plus the path's bound width, which is too short once the path no longer starts at the left edge. I will track a started flag, moveTo at plotRect.left + j * xStep for the first valid point, and record that position as startX. The fill's three closing lineTo calls will use startX, so startX plus the bound width lands on the last valid point. startX is declared outside the dataset loop but is only used for i == 0, so it carries no value from another dataset. If every value is NaN, the path is empty and startX stays at plotRect.left.

Tests should pin down several cases. Passing the same list to setPlotData twice must keep its contents, and the same goes for volume data. A tick step of 0.1f must yield one fraction digit. With sparse offsets, the last oversized label must be drawn right-aligned. A series with leading NaNs must start its line and fill at the first valid x. Toggling y labels must change the plot bounds.